The user detail screen does not fill in properly. The address, registration time and server-number views, and the spare button, are never looked up from the layout, so opening a user's detail probably fails or leaves them empty. The formatted distance in km also goes to the wrong widget instead of the user's distance field. The share title ("共运动了…公里") is built from that same wrong widget. A user's detail should open cleanly and show the registration time and distance in the right places, and sharing should quote the distance the user sees.

The view setup in UserDetailFragment already binds scoreEdit and avatarView and hooks up the avatar click listener. It does not bind addressView, regTimeView, idView, lockedField or spareButton. Yet the code that fills the screen calls regTimeView.setText with the formatted registration time. Unless something else assigns it, that is probably a null dereference the first time a user is shown. The distance line writes the km value (metres divided by 1000, one decimal) into distanceView, but the editable distance field on this screen is distanceInput.

The direct fix is to look each view up in the same place the others are bound, using the ids the layout gives them. addressView maps to act_edit_startGeo, regTimeView to act_edit_starttime, idView to act_textview_svrNo and spareButton to usr_btn_spare. lockedField points at the same act_edit_starttime view as regTimeView, so the registration time is the field treated as locked. I could guard every use against null instead, but that only hides the missing binding and leaves the values unshown.

For the distance, I switch the setText in the fill code to distanceInput. onShare has to follow, because its title reads the distance widget's text whenever getDistance() is above 100. Otherwise the share would quote a stale or empty value. At 100 or below the title stays "和我一起运动吧". I should check whether anything else still reads distanceView on this screen. A test should open a user detail with a known distance, say 12345 m, and expect "12.3" in distanceInput and the share title "共运动了12.3公里". It should also check that the registration time text is filled without a crash.